The paywall tests cover the trial sheet and the eligibility gate, but nothing checks the full path a user takes from the home screen. Tapping the premium button should open the paywall. Trying to buy there, in an environment where purchasing can't succeed, should end in the purchase error dialog with the "uh oh" message. Without a test, a break anywhere in that flow would go unnoticed.

The existing tests in PaywallTest drive the purchase helpers directly. For example, they check that DoIfEligible shows a dialog and does not run the action when the user isn't eligible. None of them click through from the home screen's premium button. I want an end-to-end check. It resets PurchaseStrings.showing, launches the app with the shared startApp helper, clicks cards_premium_button, and idles the looper. Then it takes the paywall sheet from ShadowDialog. The products sit in a RecyclerView inside the sheet's window, and it has no size under Robolectric. So I measure and lay it out at 1080 wide and up to 4000 tall before searching it with the shared views helper, the same way proceedOnTrialSheet reaches the proceed button. Then I click product_purchase_button_purchase.

In the test environment, billing probably fails, so the buy attempt should surface an error. The test should pin down that the newest dialog is a different object from the sheet, that it is an AlertDialog, that it is showing, and that one of its TextViews reads R.string.uh_oh. Checking the text, and not just the dialog type, keeps some other AlertDialog from passing the test. I'm adding the needed imports. Nothing in the product code changes here.